Toast calls across the app pass a bare integer (1, sometimes 0) as the duration to the ToastUtils helpers. Nobody can tell at a glance whether a message is long or short. The durations should be stated with the platform's named constants so the intent is obvious and consistent.

In SearchActivity, an empty search query calls ToastUtils.showToastWithDuration with the literal 1 as its last argument, shows the input_search hint, and consumes the event. The same pattern runs through other screens: show, showToast and showWithDuration all receive 1, and MineFragment once receives 0. These values probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the reader has to know that, and a typo such as 2 would slip through unnoticed. The fix is to pass the named constants. I am not changing the helper signatures or adding a wrapper enum, because the helpers already take the duration as an int and the framework constants say exactly what is meant.

Each 1 becomes Toast.LENGTH_LONG and the 0 becomes LENGTH_SHORT, so behaviour should stay identical. Files that lack it need an import of android.widget.Toast. SearchActivity is one of them, while classes such as C0_CustomerMainActivity already use Toast. I will still check each helper's handling of the duration in ToastUtils. A test can only check that the empty-query path still returns true and still shows the long hint.